The login failure dialog code in RegistrationGetStartedFragment copies its title and message into locals named `title1` and `message1`. These names say nothing about their purpose and make the fallback logic harder to read. Give them descriptive names, with no change in behaviour.

Right now, while the fragment is added, the method copies `title` and `message` into mutable locals. Each one that is empty gets replaced with the generic `loginFailureDialogTitle` or `loginFailureDialogMessage` string. The locals are then passed to an `ActionDialogBuilder` tagged "errorDialog" with an OK button. The trouble is the names. `title1` and `message1` look like leftover numbering and hide the fact that they hold the resolved text the dialog will show.

I'm renaming them to `dialogTitle` and `dialogMessage` and leaving the `isAdded` guard, the `isEmpty` checks, the builder calls and the posted show untouched. I could fold the fallback into `ifEmpty { getString(...) }` expressions and drop the `var`s. I'm keeping that out so this change stays a pure rename that is easy to review. Nothing outside these locals refers to them. No new test is needed, though existing coverage of the empty-title and empty-message fallbacks should still pass unchanged.